The PlatformDosageFromInfoAssembler is being moved out of the shared pharmacycenter model package into the centerpharmacy application's own assembler package. Code in centerpharmacy that converts between PlatformDosageformInfoVo and PlatformDosageformInfoDTO must still compile and resolve the assembler from its new home.

This class imports the PlatformDosageFormInfoClient API and IPlatDictDetailService. It currently imports PlatformDosageFromInfoAssembler from com.garneno.cloud.ba.pharmacycenter.model.assembler. The request and response types (PlatformDosageformInfoVo, PlatformDosageformInfoDTO) stay in the pharmacycenter model package. The assembler is conversion logic that belongs to centerpharmacy's application layer, not to the model module. Once the class moves to com.garneno.cloud.ba.centerpharmacy.application.assembler, the old import no longer resolves. So the only edit needed in this file is to point the import at the new package. I am keeping the class name, including its odd "From" spelling, so no call sites in this file need to change.

Other classes that import the assembler from the old package probably need the same update. That still needs a project-wide search. The module containing this file also has to depend on the application module, or be part of it. No new test is required. The existing behaviour, mapping Vo to DTO through the assembler, should still compile and behave the same.